When loading a later page of the commented discussions list fails, the list stops paginating for good. This happens both when the server returns an error and when the device is offline. The user sees the toast or the bottom spinner disappear, but scrolling further never tries again until a full refresh. A failed later page should leave pagination open, so the next scroll retries the load.

Today, `showError` with `pageNumber` greater than 1 hides the bottom progress and sets `hasMore = false`. It does this twice: once in the first branch and again in the trailing else. The offline branch of the loading method behaves in a similar way. For later pages it only shows the `connection_error` toast and leaves `hasMore` as it was. The old comment there says `hasMore` stays false until the next refresh, so the scroll trigger probably cleared it before the call. As a result, one transient failure permanently stops pagination. I want the failure to reopen pagination instead. In `showError`'s later-page branch I set `hasMore = true` and drop the now-redundant duplicate else. In the offline later-page branch I set `hasMore = true` before the toast. The page-1 paths stay as they are, with the spinner stopped and the host's `showRefreshScreen`, and I update both comments to describe the retry behaviour.

One edge case needs a look. `pageNumber` must not have been advanced before the failed load, or a retry would skip a page. I'll check where it is incremented. Retrying on every scroll while offline just repeats the toast, which I think is acceptable. A test should pin down that after a page-2 error, or offline on page 2, `hasMore` is true and the next scroll requests the same page number.